Taking items out of the amber furnace's slots should behave like a normal inventory. Asking for at least as many items as a slot holds should hand over the whole stack and leave the slot empty, and asking for fewer should split off just that many. The furnace also needs to give a proper display name, as the custom name when one is set and a translatable name otherwise, so screens and messages can label it. Its burn and cook counters should stop being open to direct writes from outside.

Today func_70298_a (decrStackSize) returns null for an empty slot. Otherwise it always calls func_77979_a on the slot's stack and clears the slot only when the remaining size drops to zero or below. So a request that meets or exceeds the stack size depends entirely on how the split handles asking for too much. It probably risks handing back more than was there, or a copy while a stale stack lingers. I am reshaping it around one comparison. If the stack holds more than count, I split off count. Otherwise I clear the slot and return the stack itself. An empty slot falls into the second branch and still returns null. It now also marks the tile dirty through func_70296_d, which is harmless.

The furnace has func_145818_k_ for whether a custom name exists but no display name. I am adding func_145748_c_. It gives a ChatComponentText of func_70005_c_ when a custom name is set and a ChatComponentTranslation of the same string when not, so an unnamed furnace gets translated. That needs the three chat imports.

I am also making COOK_TIME, furnaceBurnTime, currentItemBurnTime and cookTime private. The class comment already describes getField as the way to read them, so callers should use that. Any GUI, container or block code that touches the fields directly still needs a look and will have to switch over. The new AmberFurnaceTest covers opening, smelting, swapping and dropping contents. A test should also fix the edges of decrStackSize: count below, equal to and above the stack size, and an empty slot. It should check the display name both with and without a custom name.